In TextAdapter, the private `gotoDetail` method's parameter `exerciseNameread` actually carries the exercise score that gets parsed and passed to `getExerciseDetail`. The name suggests an exercise name, which misleads readers. It should say what the value is, with behaviour left unchanged.

Right now `gotoDetail` takes an `exerciseNameread` string and hands `Integer.parseInt(exerciseNameread)` to `StudyHelper.getSingleton().getExerciseDetail` in the slot next to `exerciseSectionType`. The comment above the call already says this string is the score of a done exercise. The parameter name says otherwise, so anyone reading a call site or the method body could think a name is being parsed as an integer. Renaming the parameter to `score` makes the signature agree with the comment and with how the value is used.

This is a rename confined to one private method. Java passes arguments by position, so callers inside TextAdapter need no edit, and nothing outside the class can call it. Only the parameter and its single use in the body change. The parse, the handler, `moduleName` and the rest of the call stay as they are. No new behaviour needs a test. Compiling and checking that the detail screen still opens for a done exercise is enough.